The data-binding implementation classes override and call base methods through short, unclear names such as r, p, h, o and w. Readers can't tell what these do, and the comments that mention them are just as opaque. Use the meaningful ViewDataBinding method names throughout so the generated bindings are readable and maintainable.

Right now LayoutInsuranceLandingPageBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls r(). It overrides p(localFieldId, object, fieldId) to return false and h() to clear the flags back to zero. Going by how they are used, r requests a rebind, p is the field-change callback and h executes the bindings. The single-letter names hide all of this, and the comment "marked before r is called" explains nothing. I'm renaming them to requestRebind, onFieldChange and executeBindings, and updating the comment to match. I'm renaming the calls rather than adding wrapper methods, since wrappers would keep two names for one thing.

Each override has to match a base method of that exact name, so the base class and every other binding impl must move together. That covers o becoming mapBindings and w becoming setRootTag in constructors, plus comments that mention p or h. Behaviour stays the same. A test should confirm that hasPendingBindings reports true after invalidateAll and false after executePendingBindings, which exercises the renamed overrides.